On the Discover tab, the "your brands" home widget shows the observed brands only as plain names stacked in one text block. It should show them the way brands appear elsewhere in the app, as a horizontal row of brand entries with logo and name. A signed-in user like Anna, who observes Shoe Corner, should see that brand as a row entry, and a test should prove it.

Today ObservedBrandsView puts a single TextView under its header. It joins the names of the CoreBrandModel list from ObservedBrandsViewModel with newlines, and on error it writes yrgdie_errorText into that same TextView. The view model reads GoodieService.observedList directly. I am moving the widget onto the brand-row presentation: a horizontal RecyclerView backed by an ItemsAdapter of BrandItem. That needs core Brand objects, and ObservedBrandsLoader already maps ObservedBrandsListOutput to Brand, so the view model should take the loader, built over BrandApi, and not map the raw output itself. Reusing the loader is better than duplicating the mapping. The error message moves to its own TextView so it does not share a view with the rows. The module wiring also changes to build the loader.

The test has to cover a real signed-in user, since a guest probably observes nothing. I am extending openTab with an optional account that signs in with Secret123 after the guest sign-in. The list fills asynchronously and a RecyclerView only creates children after layout, so the test lays out the widget inside the await loop until a BrandView appears. It then checks that the BrandView's name child reads "Shoe Corner". openTab now throws Exception, which the existing callers should tolerate.